The message page's "超话通知" (super-topic notices) tab needs a check that each notice actually looks right. A notice should show the topic's avatar to the left of its title, the notice text below, and the notice's pictures. Today nothing exercises this tab. The existing test for the message page covers only the "赞我" likes tab. A notice could lose its avatar, collapse its picture to nothing, or set the right text on a hidden view, and no test would notice. I want a test that opens the tab against a canned server answer and confirms all of this on screen.

The test class today has one case, for the "赞我" tab. It starts a bare com.sun HttpServer, opens sinasports://message, and checks that the like answer becomes rows, each with its time. Nothing opens the super-topic notices tab, which MessageFeedForSuperGroupFragment backs, so that tab's row layout is unchecked. The class comment speaks only of the likes tab, so I'll widen it to describe the notices case too.

For the server I'll use ContentServer, not another hand-rolled HttpServer. It lets me register an answer per path, here "/user/api/message/chnotice", and the feed test in the news package already uses it the same way. The app's HTTP client asks for real hosts, so I can't point it at a local port directly. Instead I install a default ProxySelector that sends every request through an HTTP proxy at localhost on the server's port. The selector checks whether it is still the default before proxying and otherwise defers to the old one. Glide probably builds its own client while the test runs, and that client must go direct again once the test ends and restores the old selector. The image URLs sit under img.localhost, so they also pass through the proxy. I still need to check how ContentServer answers a path it has no entry for, because the picture view must end up with a non-zero size whether or not a real image loads.

To open the tab I build the intent with JumpUtil.getIntentSub and the fragment class, the way MessageMainFragment hands the tab its name. Then I set up a SubActivity through Robolectric. I call initApp on SportsApp first, since the networking setup probably depends on it. The request is asynchronous, so I idle the main looper in 50 ms steps and sleep 20 ms between them, for at most 100 rounds, until the RecyclerView pull_list_for_news_feed has a child. If the answer never arrives, getChildAt(0) returns null and the test fails on the next lookup, which is enough of a signal.

The canned answer holds one notice. Its title text is "Lakers topic", it has an avatar_pic, its content text is "New post", and it has one media entry of type pic. Checking the strings on tv_title and tv_content is the easy part. The real risk is the avatar and the picture, because a view can be bound and still be GONE or zero-sized.

For the avatar, user_civ must be shown with a positive width. Its right edge in window coordinates, a[0] plus its width, must not pass the title's left edge, which pins "beside the title, on its left". For the picture, iv_image_1 must be shown with positive width and height.

The finally block has to restore the old ProxySelector before stopping the server, so that no later test in the process keeps routing through a dead port. The ActivityController is closed by try-with-resources. The new imports follow from this: View, the fragment class, ContentServer, and the java.net proxy types with their collections. The asserted geometry only holds if the row layout places these views as described, so if it fails, the row layout and binding are where I look next.